The binding for the icon card does not fit the rest of the app. It resolves its layout and view ids through a separate res holder rather than the app's generated R class, and callers expect to read the views by names this binding does not have: eventTime, notifiedIcon and pendingIcon. The card should inflate and bind against the app's real resources, and it should expose the views under the names callers already use. That way the screens listing a note's events compile and show the time and notification state correctly.

Today CardIconBinding inflates its layout through res.LayoutIds.cardIcon and looks up children through res.ViewIds.cardIcon1, cardIcon2 and cardTitle. Those lookups sit inside the labelled missingId block, which breaks out as soon as a child is null. The binding exposes only icon1, icon2, card and title. The other bindings in this group, DualIconCardBinding, CardPairBinding and CardItemBinding2, are being moved onto com.torvero.tonote.R, so this one should follow. I import that R class and use R.layout.cardIcon and R.id.cardIcon1, cardIcon2 and cardTitle. The lookup order, the null checks and the cast of rootView to MaterialCardView for card all stay as they are.

The naming gap is the other problem. Callers read eventTime, notifiedIcon and pendingIcon. I could rename the existing fields, but other code probably still reads icon1, icon2 and title, and that would break. So I keep the original fields and add second public final fields that point at the same views: eventTime at title, notifiedIcon at icon1, pendingIcon at icon2. I assign them in the private constructor so each one always matches its source. A short doc comment explains that they are aliases. CardPairBinding and CardItemBinding2 follow the same pattern. One catch is that eventTime is typed MaterialTextView, not the plain TextView used by EventsListItemNotclickableBinding. Callers that assign it to a TextView are fine, but any generic code expecting identical types still needs a look.

A test should inflate the layout and check three things. First, that bind succeeds with the R ids. Second, that eventTime is the same object as title, notifiedIcon the same as icon1, and pendingIcon the same as icon2. Third, that a layout missing cardIcon2 still takes the missing-id path rather than binding partially.